When a role's access depends on a condition over an LU instance, the check wraps the entity ID column name in hand-written quoting. That can drift from how the rest of the system quotes column names. The condition should see the column under exactly the name the LU's own tables use, so an unusual column name cannot make the check misbehave.

Today `holds` in `RolesAuthorizer` opens an in-memory SQLite connection. It looks up the LU's `ludbEntityIDColumnObject` and builds a one-row subquery that binds the instance ID under an alias. It then applies the role's condition as a WHERE clause. The alias is quoted inline, with embedded double quotes doubled. That is a private copy of identifier quoting. If the DDL side quotes identifiers in some other way, the condition is tested against a column the LU schema would not name that way. It could then fail to match, or fail to parse.

I would rather call the shared quote helper in `SchemaDDL` than keep or improve the inline version. One quoting rule for schema creation and for this check means a column name resolves the same in both places. The value binding stays as it is: INT-typed columns whose ID matches `-?\d+` get a `Long`, and everything else gets the string. A test should use an LU whose entity ID column name contains a double quote, and probably mixed case. It should confirm that a role condition naming that column gives the same result as it does against the LU's tables. Other callers that quote identifiers by hand probably deserve a look too.